The sensor-values settings screen no longer fits the rest of the settings fragments. It still pulls its command event, request and JSON-write classes from an old protocol package. It names its command through an old command-type constant and calls listener and queue-run helpers that other fragments no longer use. I want this screen on the same command classes and BLE command names as the other settings fragments, with unchanged behaviour: read the sensor config, let the user change the sensing and sync intervals, write them back, and refresh the values and battery time afterwards.

Right now the fragment imports CommandEvent, CommandRequest and JsonRequestCommand from core.base.device.protocol.commands. It takes its command key from CommandType.SENSOR_VALUES.getKey(). That key is used in four places: the initial read request, the outer object name of the JSON it writes, the JsonRequestCommand and follow-up read queued on save, and the tag check in onCmdFinished. Requests carry commandListener, and the save path runs the queue with executeQueuedCommands(). The other settings fragments are moving to com.siemens.configapp.activity.details.command for the command classes and to the BleCommand names from lib_ble_v2. They use addCommand, executeCommands and a listener field, presumably all supplied by BaseSettingsFragment, so this fragment has to follow or it falls out of step with the base class.

I'll swap the imports and replace every use of the old key with BleCommand.getSeCfg.getName(). The key must come from one source in all four places. The reply handler matches on the tag, and the JSON body nests the values under that same key, so a mismatch in any one of them would quietly drop the reply or send a body the device doesn't recognise. I still need to confirm that getSeCfg's name is the same string the old SENSOR_VALUES key produced. If it differs, the wire format changes. commandListener becomes listener, and executeQueuedCommands() becomes executeCommands(), matching what the factory, user and login fragments now call.

I'm not touching the logic. The minute spinner value is still multiplied by 60 and the sync value by 60*60, both sent as strings. The write is queued before the read of the same key so the reply refreshes the spinners. The saved flag is still set after queuing, so the refreshed reply shows the new battery time. I should check that nothing else in the fragment still refers to CommandType or the old listener or helper names, since only these spots obviously need it.

A test should pin down a few things. The read request carries the getSeCfg name. A save produces a JSON body whose outer key is that same name, with sensinterv as minutes times 60 and syncinterv as hours times 3600. The write is queued ahead of the follow-up read, then the queue runs. onCmdFinished only parses replies whose tag equals that name.